The attendance QR scanner and the Stock tab's barcode scanner each draw their own copy of the same top bar over the camera: a close button, a centered white title, and a torch toggle that shows only when the device has a torch, with an empty slot otherwise. The two copies have already drifted in small ways, and any fix to one has to be made by hand in the other. Both screens should share one top bar, differing only in the title, and look and behave exactly as they do now.

AttendanceScanScreen builds its close and torch controls inline. It reads statusBarTop() and lays out a Row padded 16dp at the sides and the inset plus 8dp at the top. The Row holds CircleIconButton with ic_x and "Kapat", then a weighted, centered "Mesai QR Kodu" in AppType.headline. It ends with either a torch CircleIconButton, whose icon and label follow scanner.isTorchOn and which calls scanner.toggleTorch(), or a 44dp Spacer when scanner.hasTorch is false. BarcodeScannerScreen has the same Row with "Barkod Okut" as the title. It differs only in formatting: the modifier is on one line, statusBarTop() is called inline, and the explanatory comments are missing. It is pure duplication, so it can drift.

I'll move the Row into an internal composable, ScannerTopBar(title, scanner, onClose), next to SuccessOverlay in the attendance file, and call it from both screens. Internal visibility is enough for the Stock screen to use it while keeping it out of any public surface. I'm not generalizing any further. The only thing that varies is the title. The torch logic depends only on the ScannerController's hasTorch, isTorchOn and toggleTorch, and both screens already have that controller, so passing it in is simpler than passing separate torch state and callbacks. A new shared UI file would also work, but putting the composable beside its first user keeps the change small. The doc comment will say that the Stock scanner uses it too.

Edge cases to keep: the 44dp Spacer has to stay. Without it the weighted title shifts off-center on devices without a torch. The status bar inset still has to be read inside the composable, so the bar clears the status bar on both screens. Accessibility labels ("Kapat", "Feneri aç", "Feneri kapat") stay as they are.

In the barcode screen, the Row, Spacer and size imports, plus CircleIconButton and statusBarTop, go unused after the call site changes, so they need removing. I should check whether the other remaining imports there, such as Text, Color, TextAlign and Alignment, are still used before touching them. A UI test should check on both screens that the title text matches, that the torch button appears only when hasTorch is true and that its description flips with isTorchOn, and that the close button fires onClose.